When a puzzle image that should be bundled locally is missing, tapping the image in the puzzle home screen crashes instead of opening the enlarged view. Tapping should still open the enlarged popup even without the bundled file, so a missing asset does not crash the screen.

In the branch where fromNet is not "1", I load the bitmap with AppUtils.loadAssetBitmap and read its height and width right away. When the asset is missing, that loader probably returns null, though I should confirm it. Then bm.getHeight() throws. The scaling step would also divide by nw, which is only safe while the bitmap is present. The image view itself already shows something in this case, since the test checks that the served drawable is in place. The only problem is the size calculation I run before showing the popup.

I plan to treat a null bitmap as size zero and only do the widen-to-screenWidth scaling when bm is non-null. That skips both the dereference and the divide-by-zero. I prefer this to returning early because the popup must still open. I still need to check how the popup behaves with zero dimensions. The test should open the missing.png case, tap imageShow, and assert that popupWindow.isShowing().